When a user who has already logged in opens the app's main screen, the IM service never connects. Chat and group features stay offline until something else starts the connection. A stored, logged-in user should be brought online automatically as soon as the main screen opens.

Right now LauncherActivity's onCreate wires up the bottom tab bar and selects the news tab, then sets up the home-key handling. Nothing there touches the IM SDK, so a returning user with saved credentials stays offline. The new ClientManager already covers the SDK work: start() either initialises the SDK and logs in from onInitialized, or logs in directly if the SDK is already initialised. It then records the connect state and broadcasts it. The launcher only needs to call it. I guard the call with AccountHelper.getClientUser() != null so a fresh install or logged-out state does no SDK work at all. login() also returns early on a null user, so the guard mostly saves an unneeded init. I put the call after the first tab is shown so UI setup isn't held up.

The test should build LauncherActivity with a stored user and wait until ClientManager.getConnectState() becomes CONNECT_SUCCESS. It should then check that the ACTION_SDK_CONNECT broadcast carries error 200 and that the device state is ONLINE. Tear-down has to clear the user and uninitialise the SDK so tests stay independent.